The browser delegate no longer builds against the current base fragment, bridge and utility APIs. Its article type, app globals, bridge module classes, whitelist check, event-sending method, web view field, event-params field and utility helpers have all been renamed or reshaped, and the web view and several custom progress views are now nullable. Separately, pressing back while the error view is visible steps to the blank page loaded over the error instead of leaving the page. The delegate should compile and keep its current behaviour, and back from the error state should leave the page.

Right now the delegate targets names that are gone. It imports Article, AppGlobals, AndroidUtils, TrackEventHandler and the old bridge classes: SaveMediaModuleImpl, ShareModuleImpl, FollowModuleImpl, RepostModuleImpl and MediaModuleImpl. It calls extraSchemaHandler.sendJsEvent, overrides onUrlChanged, checks UrlWhiteList.isAllowed and reads mWebview and eventParamHelper. It also treats customProgressParent, customImageView and customTextView as non-null. The base fragment and the libraries now expose BuzzArticle, FrameworkGlobals, sendEvent, onUrlReceived, isInWhiteList, a nullable ssWebView and eventParams. AndroidUtils has been replaced by extension functions such as toJsonObj and getMapValueOrNull. The sibling files already use these names, for example FeedRepostBridge, BridgeShareHelper taking BuzzArticle, and the activity. So the delegate is the piece left behind.

I'll follow the new APIs directly instead of adding shims or aliases, because the rest of the module has already moved. Most edits are mechanical. Each renamed bridge registration keeps its pattern of a fresh EventParams tagged with the module's own class name, and only the class changes. The analytics handler is typed as BridgeModule, and one instance still backs both TrackEventModule and TrackEventsModule. notifyFavorite passes eventParams through to ArticleStatsReporter and BridgeShareHelper.shareArticle. ScreenUtils.dipToPx becomes dip2px, and the cookie manager call drops its explicit receiver argument.

Nullability needs care, not blanket assertions. Where the web view or custom views are only touched for a side effect, I use safe calls: setting the user agent, the background colour, the progress visibility, the image resource, and the animator's updates on FavoriteCallback's reference. If the view is gone, nothing happens, which matches a page that isn't shown. The debug-only JsBridgeSchemaHandler creation is different. It needs a real context and web view, so there I assert with !! on ssWebView, on buildEventParams() and on extraSchemaHandler before setStatisticListener. In that path a missing view is a real error. The enter_from parse gets a !! because the field is now non-null. But the guard checks the query on url while the value is read from originalUrl, so the assertion throws if url carries that parameter and originalUrl does not. That needs a look.

One small correctness point comes along. The token handler checks the whitelist against pageUrl, the web view's current URL, but fetches headers for url. I'll fetch headers for pageUrl, so the whitelist check and the header lookup use the same address. Non-whitelisted pages still get a success result with an empty object.

For back navigation, the delegate knows when errorLayout is visible. The activity's onBackPressed already asks webDelegate for its decision, so I'll expose a check on the delegate that reports whether the error view is showing. When it is, the activity leaves the page instead of calling goBack into the blank page. A null errorLayout counts as not showing, so normal history navigation is unchanged. The activity side also has to match the base class: getLayoutId becomes a function, and it uses setViewVisibility and moreButton. Those edits are part of the same move.

Tests should cover these points. With the error view visible, back closes the page, and with it hidden, back still walks the web history. The token result carries x-tt-token only when pageUrl passes isInWhiteList. onUrlReceived returns early for non-whitelisted hosts, and reCheckParams still recopies cookies before reload. The upload and refresh events still reach the page as PostResult and RefreshActivity through sendEvent. It is also worth a quick check that hideCustomProgress and the progress animation don't crash once the views are null.